Course screens carry casts that do nothing. Examples are a cast of a slide title to String, and an int cast of a Math.max result passed to the pixel-to-millimetre helper. They clutter the code and hide what the arithmetic actually does. Remove them across the course views without changing any layout result.

In CourseUnitSectionFragment, the title from slide.getTitle() is cast to String before it goes into sectionTitle. I take it getTitle already returns a String, but I still need to confirm that. The button-enlargement code casts Math.max(bitWidth, bitHeight) to int before passing it to Utilities.pxToMM. That cast only drops cleanly if both values are ints; if either is a float or double, dropping it changes the type of the argument. So I have to check the declared types of bitWidth and bitHeight and the parameter type of pxToMM. The goal is that the compiled behaviour stays exactly the same and only the noise goes.

The same cleanup runs through the other course views. It covers getPxFromMM, dpToPx, the spacer paddings and the screen-scale computation. In each place I keep the casts that actually truncate floating values, such as (int)(64.0f * scale). I drop only casts whose operand already has the target type or, like (float) 1024, is promoted to it by the surrounding arithmetic. No test needs new behaviour. A build plus a visual check of the unit section on phone and tablet should show identical title text and button sizes, including the 6 mm minimum.